Several variable names in this fragment don't describe what they hold, which makes the code hard to follow. The settings row that opens the main-refresh option is called `textStv`. The download-folder size is called `quizFolderSize`. The config value that decides whether the withdraw and record entries appear is called `nickName`, which suggests a user's nickname. Rename these so each describes its real purpose. Keep the screen's behaviour exactly as it is now: the same views, click handlers, cache-size total and visibility rules.

In this fragment, `textStv` is bound to the `R.id.stv_text` view and gets a `MainRefreshClickListener`, so it is really the refresh-setting entry. In the cache-size code, `quizFolderSize` holds the size of `AppConfig.ConfigKeys.downloadRootPath`. That value is added to the image disk cache size, and the total is formatted into `cleanCacheStv`. Nothing about it is quiz-specific. In the config observer, `nickName` is read from `configResource.data!!.list[0].cVal`, and it gates whether `withdrawStv` and `myRecordStv` are shown. It is a withdraw switch, not a nickname. A `Logger` call just above it logs the stored nickname, which makes the misleading name even more confusing.

I'll rename these to `refreshSettingStv`, `downloadFolderSize` and `withdrawSwitch`. Each rename covers every use: the lateinit declaration, the `findViewById` binding and the click-listener wiring for the view, plus the sum and the log, emptiness-check and comparison lines for the two locals. I'm keeping the layout id `stv_text` as it is. Renaming it would mean touching the XML and anything else that references it, and that goes beyond making this file readable. I'll also leave the `"cVal   --- >"` log tag alone, so log output stays the same.

In the same expression I'm dropping the `!!` on `configResource.data` when reading `list[0].cVal`. The enclosing `if` already checks `configResource.data != null`. That only compiles if Kotlin can smart-cast `data`, which requires it to be a stable `val` in the same module with no custom getter. I still need to look at the resource class to confirm this. If smart-cast isn't allowed, I'll keep the `!!` rather than add a local. The condition line itself still uses `!!`, and I'm leaving it.

Behaviour must stay identical. An empty `cVal` leaves both entries' visibility untouched, `"1"` shows them, and any other non-empty value takes the else branch. The cache label still shows the sum of the two folder sizes converted to `Double`. There is probably no automated test around this fragment. If one exists or gets written, it should check three things: the refresh row still opens the main-refresh flow, the `"1"`, other-value and empty cases for `withdrawStv` and `myRecordStv` behave as before, and the clean-cache label matches the formatted total. A successful compile plus a quick look at the My screen should confirm nothing moved.